When the table is sorted by a column, pressing Remove deletes the wrong records from the table and the backing list, not the rows the user selected. Remove should always delete exactly the selected rows, whatever the current sort order.

In actionPerformed, table.setFilters(null) runs first, and the comment assumes this makes view row indices equal model indices. That holds for filtering but not for sorting. A sorted table still maps view rows to different model rows. The Remove branch takes table.getSelectedRows(), which are view indices, and uses them directly against the model and the list. Each removal subtracts i to account for rows that have already shifted up.

I'll convert each selected index with table.convertRowIndexToModel. After conversion the indices are no longer in ascending order, and the subtract-i trick only works on ascending indices, so I'll sort the array with Arrays.sort. That needs the import. I'll also reword the comment so it stops claiming that view and model indices match. Other uses of selected rows or positions in this method probably need the same check. A test should sort the table by a column, select several non-adjacent rows, remove them, and confirm that exactly those records are gone from both the model and the list.